Calls to `loadResourceInts` and `loadResourceBytes` in GameScreen pass their last argument as `(int[]) null` or `(byte[]) null`. The casts add nothing: the parameter types already say what the null is. They make the resource-loading code noisier and suggest an overload choice that does not exist, which confuses anyone reading or editing the level, sprite, theme and effect setup. These calls should pass a plain `null`. Behaviour must stay exactly the same: the same banks, offsets, lengths and resulting arrays, and the file must still compile without ambiguity.

Today every resource load in this class passes an explicitly cast null as the fourth argument. That covers the sprite, building and cooldown tables, the animation records, the secondary script, the effect tables, the theme tables chosen by `themeDifficulty`, the level header bytes and the level script. `loadResourceInts` always gets `(int[]) null` and `loadResourceBytes` always gets `(byte[]) null`. The other arguments are a bank number, an offset and a length. Sometimes these are literals such as `(2, 3684, 232, …)`. Sometimes they are read out of `resourceIndexInts` at `350 + (n) * 3` and the two entries after it. Those arguments are the part that matters, and the cast at the end only adds width to lines that are already long.

A cast on a null argument does one real job in Java: it picks between overloads when several methods with the same name and arity take different reference types in that slot. Without the cast, a bare `null` would match each of them and the call would be ambiguous. So before I drop any cast, I need to check that `loadResourceInts` and `loadResourceBytes` each have only one four-argument form. If either had a second form with, for example, an `Object` or another array type last, the cast would be doing real work. If one of them turned out to be overloaded, I would keep the casts on that method's calls and drop only the rest. No other file needs to change with this, so the check only covers declarations on this class and anything it inherits from `GameCanvas`.

I am removing the casts rather than adding a wrapper that leaves out the fourth argument. The last parameter is probably a reusable destination buffer that the loader fills or allocates when it is null. That is a real feature, even though these call sites never use it. A null-free convenience method would be a new name for readers to learn and would hide that option. A named constant for an empty buffer would be just as noisy as the cast. A plain `null` keeps each call's meaning clear and is the smallest edit.

Behaviour cannot change. A cast on a null literal has no runtime effect, and the method that gets chosen stays the same as long as there is no overload. So `spriteData[0]` still gives `spriteTotal`, and `cooldownData.length / 4` still sets how many cooldown entries are read. The animation count is still the raw length divided by seven, and each theme case still sets its `edgeColumnSprite`. I will change only the final argument and leave the offsets and lengths alone. Some calls compute the bank, offset and length from `resourceIndexInts` expressions and wrap across two lines, so I need to make sure the closing parenthesis and the argument order stay intact.

Every cast-null call in the class should be cleaned up at once, so that one leftover cast does not look like it marks an overload that matters. After editing, I will search the file for `(int[]) null` and `(byte[]) null` to confirm none remain. Any other cast nulls elsewhere in the file are out of scope unless they are calls to these two loaders.

Since there is no runtime difference, the main check is that the class compiles with no ambiguity errors. A useful regression test loads one fixed table, such as the cooldown range in bank 1 or `tileSpriteOffsets` from bank 2. It then checks that the length and a few values match what was loaded before this edit. That ties the test to the contents of the returned arrays, which are the only outputs that matter.